The Basic Authorization header built in AbstractDao comes out of Base64 encoding with line breaks in it. That is why the request factory currently needs a workaround that strips CR and LF from every header value before sending. The header should be correct on one line from the start, so the workaround can go and headers are sent as built.

In both places where AbstractDao builds request headers, the user:password pair is encoded with android.util.Base64.encode and flags 0, which is DEFAULT. DEFAULT wraps long output and always appends a trailing newline. HttpURLConnection refuses header values containing line breaks. TLSSimpleClientHttpRequestFactory hides this with a SingleLineHeadersRequest wrapper that walks every header and removes '\r' and '\n' just before execute. That fixes the symptom far from its cause, and it rewrites any header value containing a line break, not only Authorization.

I'll pass Base64.NO_WRAP at both call sites. The encoder then emits a single line with no terminator, so the value is valid as built. Once that is done, the wrapper, its createRequest override, the now-unused imports and the javadoc note about DEFAULT can come out of the factory. I should check that no other code path in the project encodes credentials with DEFAULT and relied on the stripping. A test should pin down that the Authorization value has no CR or LF, even for credentials long enough to have wrapped under DEFAULT.